The lottery status adapter keeps its shared coupon-click action in a field of the odd class `q`, imported from a Compose text-selection package. The adapter has nothing to do with text selection, and the type tells a reader nothing about what the action does or what it accepts. The field should say plainly that it is a callback taking a coupon and its position. The coupon view holders should accept that same callback type, so the adapter no longer depends on an unrelated Compose internal.

Today `LotteryStatusAdapter` builds one `q` in its constructor, passing `couponClickConsumer` and the constant 6. It stores it in `couponActions` and shares it across every valid-coupon holder. The only clue to what `q` does is how it is built and where it ends up. It probably forwards a coupon and a position to the consumer, and the 6 probably picks that behaviour inside `q`. The class name is unclear and its package is unrelated, so leaning on it is brittle.

I'm typing `couponActions` as `Function2<CouponDisplayModel, Integer, Unit>` and building it from a lambda that calls `couponClickConsumer.accept(coupon, position)` and returns `Unit.INSTANCE`. Because this is Java, the lambda must return `Unit` explicitly. On the Kotlin side the holders change `onCouponClick` in `AbstractLotteryWonCouponViewHolder` and its two subclasses to `((CouponDisplayModel, Int) -> Unit)?`. That type is the same Function2 seen from Kotlin, so the adapter can keep passing its one shared instance. Wrapping `q` in a named subclass would keep the dependency, so a plain function type is the cleaner choice. I still need to check each place that builds a holder or reads `couponActions`, and remove any leftover imports of `q`.

One point to verify: I'm assuming `q` with 6 simply forwards both arguments in order. A test should check that one click on a valid-coupon holder reaches `couponClickConsumer` exactly once, with the same coupon and adapter position. It should also check that every holder shares the single `couponActions` instance.